The billing services class has gathered small stretches of needless code that make it harder to read and review. Some methods copy a field into a local variable and then only cast it. Some build a placeholder value before returning it. Some branch on a boolean just to return its inverse, or cast arguments to the types they already have. The logging helper holds a one-off constant. I want these cleaned up so the class reads plainly, with no change at all to behaviour, return values or log output. The same logging tidy-up should be made in the play services class.

Right now IsPurchaseComplete uses a ternary on mIsPurchasing to produce true or false, which is just the negation. QueryBytes and QueryString each declare a local, null and an empty string, and return it at once. The connection setup and the purchase-flow launch both copy mBillingClient into a local c_2 named billingClient, and the only use of that local is a cast to d_2. The purchase query passes new p(builder) and PurchasesQueryListener with explicit casts to p and m, and the first of those is redundant because the value already has type p. Out stores "::GAMESTUDIO" in a local final before calling Log.v. None of this changes any result. It is only noise.

My plan is to rewrite each of these to the direct form. IsPurchaseComplete returns !mIsPurchasing. The query stubs return null and "" directly. The two client methods cast mBillingClient straight to d_2. The query call passes its arguments without casts. Out inlines the tag. I am not going to touch the ordering around the purchase query, where the waiting flag is set only after the query is sent. The comment there describes a real timing concern, so that code stays as it is. The matching Out helper in the play services class gets the same inlining so both keep the same tag.

There is one point to check. Dropping the cast on PurchasesQueryListener must still resolve to the same overload of mBillingClient.a. If that listener's declared type is not already m, the cast was selecting the overload, and I need to keep it. The compiler will settle this. For tests, I should pin down that IsPurchaseComplete is the inverse of mIsPurchasing, that the query stubs return null and an empty string, and that log lines keep the "::GAMESTUDIO" tag with their existing prefixes.